The SOA endpoint PatchGrouponThemeAndProductRead/patchGrouponThemeList answers with nothing at all. It should return a paged list of group-buy themes, honouring the requested themeIds, the onlyGroupon switch and the paging parameters (itemsPerPage, currentPage), together with the total count. Callers that list group-buy activities through this endpoint get no data today, although the sibling getPatchGrouponThemeList endpoint already serves comparable data. The endpoint should give real pages, and the test that currently expects a null answer should check real results instead.

Right now patchGrouponThemeList in PatchGrouponThemeAndProductReadImpl just returns null, and the test activitiesAndTheirProductsAreRead even asserts that the call answers null, with a comment saying the implementation answers nothing. The read manage layer already has getPatchGrouponThemeList, which takes a CommonInputDTO of PatchGrouponThemeAndProductInputDTO plus an onlyGroupon flag and returns a PageResult. So the gap is only in the SOA entry point. The fix is to wire it through rather than write a second query.

I plan to copy the incoming PatchGrouponThemeListRequest into a PatchGrouponThemeAndProductInputDTO using copyTo, set the company id from InputDTOBuilder, and pass getOnlyGroupon to the manage method. Then I wrap listObj and total in a PageResponse of PatchGrouponThemeListResponse and turn it into an OutputDTO. This relies on the request fields (themeIds, paging) having matching names in the input DTO. I still need to confirm that before trusting copyTo. If onlyGroupon is absent it may arrive as null, so I should check how the manage method handles a null flag. The second test call omits it, so that path gets exercised.

In the test I add a second theme, `other`, created before the existing one. With both ids, onlyGroupon true, itemsPerPage 1 and currentPage 2, I expect a total of 2 and a single row: themeId with groupMembers 2. That pins the ordering and the paging offset. Without onlyGroupon the same ids should give a total of 4, which shows the flag actually filters. The tuple import from AssertJ is needed for the row check.